The shared-files task builds each per-file result map (name, size, path) with a project-local map helper and tuple class. Other channel handlers (autofill, key store, plugin channels, scanner) are moving off these local helpers at the same time. The goal is for this class to use the standard Kotlin map and pair types instead, so the codebase has one way to build result maps and the local helpers can eventually be dropped. The result maps sent back to the caller must not change in keys or values.

Right now SharedFilesTask builds every result with MapUtils.mapOf over ValuePair instances. That happens in four places. When the reported size is over maxSize, the map holds the reported size and a null path. Before a copy, the default map holds size -1L and a null path; it stays that way if the stream is null or the copy throws. After the copy, if the copied size is over maxSize, the target is deleted and the map holds the copied size with a null path. Otherwise it holds the copied size and the target's absolute path. The same helper pattern, under a few different local names (Pair2, ValuePair, tuples.Pair), is spread across the channel handlers, and I'm replacing all of them with kotlin.Pair and MapsKt.mapOf.

I'm swapping each call for MapsKt.mapOf with new Pair, and changing the imports to match. The keys, value expressions and their order stay exactly the same, so the branching on maxSize and the cleanup of oversized files are untouched. I'm not switching to a hand-built HashMap. MapsKt.mapOf varargs mirrors the current shape one-to-one and matches what the sibling files are getting. One thing to check: a null value ("path", null) has to be accepted in a Pair and in the resulting map. I expect kotlin.Pair and mapOf to allow nullable values, but it still needs a look. The iteration order should be insertion order, as with the old helper, though I haven't confirmed the old helper's order.

Nothing else in this class depends on ValuePair, so the imports can go, along with a stray blank line. A test should pin down all four outcomes: an oversized reported size, a failed or null stream, an oversized copy with the file deleted, and a normal copy with its absolute path. Each should check the exact keys and values, including the null path and the -1L size.